The aggregate-field parsing in AggregateTransformerBuilder uses a misspelled local, `filedvalue`, and opaque indices `pos1` and `pos2`. This makes the function/calculation split hard to read and review. The code should read clearly, with meaningful names and no change in behavior.

For each property, the builder takes the field name from `propertyName.substring(6)`. It copies the value into `filedvalue`, a typo of "field value". It then finds the first '(' as `pos1` and the last ')' as `pos2`. The text before `pos1` becomes the function and the text between the two becomes the calculation, both trimmed. The comment already explains that using the last ')' keeps nested parentheses, as in "Sum(price*(qty))". Still, `pos1` and `pos2` make a reader reconstruct which index is which.

I only rename things: `fieldValue`, `openParen` and `closeParen`. The indexOf/lastIndexOf logic and the substring bounds stay exactly as they are, so nothing changes for inputs that lack either parenthesis or have them in the wrong order. The comment's precondition still applies. The same naming cleanup is happening in the related redistribute manager and query-server builder. A test should confirm that "Sum(price*(qty))" still yields "Sum" and "price*(qty)".